In the worksheet-assigned screen, the image-result handling in onActivityResult checks for success by comparing resultCode against the bare number -1. This applies to the camera, gallery and crop branches. The magic number hides the intent and is easy to misread or copy wrongly. The checks should use the standard Android success constant so they read clearly. Behaviour must not change.

In onActivityResult, three branches decide whether the user completed an action. Each compares resultCode with a literal -1. The camera branch (requestCode 100) also requires a non-null photoUri before starting CropImage. The gallery branch (GALLARY_REQUEST) also requires non-null data. The CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE branch checks the value before reading result.getUri(). The -1 is Android's success code, but nothing in the code says so. A reader could take it for an error sentinel, or swap in 0, which means cancelled.

I'll replace each literal with Activity.RESULT_OK and import android.app.Activity. The fragment doesn't extend Activity, so the constant needs the qualified name. RESULT_OK equals -1, so every branch behaves exactly as before. The photoUri and data null checks stay, and the failure branches stay too, including the "Image not fetched" toast. I'm not adding a local constant, because the framework already has a named one and that is what readers recognise. I'll grep the rest of the fragment for any other -1 result comparisons, and leave other literals such as 100 alone for now. A test could drive each branch with RESULT_OK and then RESULT_CANCELED. It would confirm that the crop starts or the URI is set only on success, and that the toast appears otherwise.